The minicart screen is hard to read and maintain, and it no longer matches the rest of the app. It refers to the HTTP call, callback and response types, the activity class and a drawable helper by short names that are unclear. It gates promotions on a flag class that the rest of the app is dropping in favour of one shared promotions build flag. Its calls to the hosting listener and to the express cart limit message also need to match the names used elsewhere. The fragment should use readable types and the shared flag, with its behaviour unchanged.

Right now the fragment keeps two static handles, minimumCartCall and simulateCartCall, typed as f. It builds its network callbacks as anonymous g instances, checks call.c() to decide whether the request was cancelled, and reads the body with response.a().T(). The activity is cast to d in rebuildCartView and in the empty-cart path, and resetTotalizers takes it as a d parameter. The progress drawable comes from i.h.e.a.f(activity, id). None of these names says what it is. The surrounding code and comments, such as the note that the callback still runs when the call is cancelled, are the only guide. Promotions are fetched when FeatureFlags.promotionsEnabled is true and hasOutdatedPromotions(skus) holds. The listener is told onDismiss() after an update, and goToCheckout() on checkout. An over-limit express cart calls showCartLimitExceeded().

The same cleanup is going on around this class. The catalog API now takes okhttp3.Callback and returns okhttp3.Call. The home screen and the store model use okhttp3.Call, Callback and Response. Store and HomeFragment now check BuildFlags.PROMOTIONS_ENABLED in place of FeatureFlags.usePromotions and AppFlags.enabled. Cart.getMinimumCartValue and Cart.simulateCart probably now hand back okhttp3.Call too. If so, this file stops compiling unless its fields and callbacks follow. I am switching to the plain library types: Call, Callback, Response, AppCompatActivity, and ContextCompat.getDrawable for the drawable. I am not adding a wrapper layer, because a wrapper would only hide the same types behind another name. The fragment gets no benefit from that indirection.

The mapping has to keep behaviour exactly. call.c() becomes call.isCanceled(). In both onFailure and onResponse, the cancelled branch still nulls the static field first and then runs the callback if there is one before it returns, so waiting callers are always released. I am updating the comment in fetchMinimumCartValue so it names isCanceled(). response.a().T() becomes response.body().string(). That reads the body once, as before, and the null handling of the body stays the same as it is now. I am writing ContextCompat fully qualified at its single use. That avoids touching the import block for one call.

Promotion gating moves to BuildFlags.PROMOTIONS_ENABLED in both places where the fragment decides between fetchPromotions and the plain refresh. The hasOutdatedPromotions check stays as it is. The listener calls change to onRefreshLists() and onOpenCheckout(). That only works if the listener interface and every activity that implements it are renamed at the same time, so I still need to check those implementations. The over-limit branch in onCheckoutClicked becomes showExpressLimitDialog(false). I need to confirm that this method exists and that false gives the same message showCartLimitExceeded showed. Otherwise the user would see a different dialog.

Other places still need a look. Anything else that used FeatureFlags has to move to the new flag, or those files break once the old class is gone. The Cart methods' signatures must match the Call and Callback types used here. Any other fragment that casts to d or calls the old listener names needs the same treatment.

A test should check four things. First, a cancelled minimum-cart call and a cancelled simulate call each still run the supplied callback and clear their static field. Second, with the promotions flag on and outdated promotions present, fetchPromotions runs, and with the flag off it does not. Third, a checkout click with the express limit exceeded shows the limit dialog and does not call onOpenCheckout. Fourth, the dismiss path notifies the listener through onRefreshLists. A parsing test on a sample simulate response would also confirm that body().string() feeds the JSON parsing the same way as before.